Two screens in the tag editor misbehave. On a device with NFC, the tag edit screen should offer the cycle it is currently showing for Android Beam. For example, a tag whose cycle holds ringer mode Normal and auto sync Off should send exactly those actions. A freshly added empty cycle should send nothing. Separately, when the action list screen is opened for an action that no longer exists, it should just show the list. It must not open an input dialog for whatever action type the stale id happens to match, and it must not close.

The tag edit screen loads a tag's cycles and lets the user step between them and add new ones. What Beam should carry is not pinned down by any test today. It has to follow the cycle on screen, both when the screen opens and after the user adds or switches to another cycle. Otherwise a device held against another phone can push a stale or wrong set of actions. I want that payload to be observable from a Robolectric test, so it needs to live somewhere the test can read: `TagEdit.ndefPayload`. I only build it when the package manager reports `FEATURE_NFC`, so the test must switch that feature on through the shadow package manager before the activity is set up.

The payload format follows how actions are stored. Each action is an activity code and a value, and everything is joined with `°`. For the Garage tag, ring mode 7 with value 2 and auto sync 20 with value 0 give "7°2°20°0". Order follows the list, so the assertion waits until the list shows both rows. After the "add cycle" menu item the list empties and the payload must become the empty string, not keep the previous cycle's contents. That transition is the edge case I care most about, and the existing cycle test is the natural place to assert both values.

The action list screen, liste, takes `Tag_ID`, `Activity_ID` and `mCycle_ID` extras. When it is opened for an existing action it probably looks up that row and reacts to its type, which for some types means opening an input dialog. If the row is gone, the id should not be treated as the action's type. Id 1 is a good probe because 1 is also the code of "dial", whose input dialog must stay closed. The screen should neither show a dialog nor finish itself.

For the new test, I insert a tag with no actions, open liste with `Activity_ID` 1 and cycle 1, and assert that no dialog is shown and the activity is not finishing. Related fixes elsewhere get their own tests in the automode, trigger and write tests. Those cover an unknown UID ending automode with OK, the activity-tag screen starting automode only once, Wi‑Fi names without network info, and blank tags importing nothing.